Updating a laboratory's statistics wipes out when the record was first created. The new figures replace the stored record, and its creation details go with them. The update should keep the original creation stamp and still record who changed it and when, so the audit history stays trustworthy.

Right now updateLaboratoryStatistics looks up the existing record with findFirstByLaboratoryId and copies only its id onto the incoming stats. The incoming object carries its own meta, probably a fresh or client-supplied one. Meta.setMeta then stamps that meta for the user, and save overwrites the row. So the stored creation fields are replaced by whatever arrived. The fix is to also take the stored meta into stats before Meta.setMeta runs. That way the update stamp lands on top of the original creation data. I am assuming Meta.setMeta only sets the update fields when creation fields already exist, which I should confirm.

I could copy individual creation fields instead. Reusing the whole stored meta is simpler and matches how the id is handled. When no record exists, the incoming meta stays as is and gets stamped as new. A test should update a record twice and assert that the creation stamp is unchanged while the update stamp moves forward.